In the order screen's response handling, the local variable that holds the parsed timeline response is named unauthorizeAccountModel, which has nothing to do with orders or timelines. The name misleads anyone reading the code and should describe what the object actually is.

When a response arrives, OrderActivity builds a fresh orderList and wraps responseObj in a TimelineModel. It then copies getOrderList() into orderList, creates an OrderAdapter and sets it on rvOrders. The TimelineModel instance is stored in a variable called unauthorizeAccountModel. The name points to an unauthorized-account concept that plays no part here. The reason for it is unclear, but it invites someone to hunt for account-authorization logic that does not exist in this path.

I am renaming the local to timelineModel so it matches its type and purpose. Behavior stays identical: the same constructor call, the same getOrderList() copy, and the same adapter setup. The variable is local, so its two uses in this block are the only references to update. No test needs to change; existing coverage of how orders appear after a response should still pass. It may be worth checking whether the same misleading name appears in other handlers, but that is a separate look.